The OSS uploaders use progress and completion callback types from a local `callback` package: `callback.ProgressCallback` and `callback.CompletedCallback`. They pass these to the Aliyun OSS client's `setProgressCallback`, `asyncResumableUpload` and `asyncPutObject`. Those calls should instead receive the SDK's own callback types, so the uploaders match the OSS client API directly and keep compiling and reporting progress and results as before.

The resumable uploader creates an anonymous `ProgressCallback<ResumableUploadRequest>` that tracks `lastProgress` from 0 for each upload. It also passes a `CompletedCallback<ResumableUploadRequest, ResumableUploadResult>` to `ossClient.asyncResumableUpload` and stores the returned task in `resumableTask`. Both types come from a local `callback` package rather than from the SDK. The plain uploader `OssUploader` follows the same pattern with `PutObjectRequest` and `asyncPutObject`. The OSS client methods are SDK APIs, so the natural parameter types are `OSSProgressCallback` and `OSSCompletedCallback` from `com.alibaba.sdk.android.oss.callback`. I will switch the imports and the anonymous class declarations to those. I will not add adapters around the local types, because that keeps a wrapper layer the client does not need.

The method bodies can stay as they are, as long as the SDK interfaces have the same method names and signatures. I still need to check that `onFailure` and the progress method match, including the exception parameters `ClientException` and `ServiceException`. I also need to make both uploaders change together, and search for any other users of the `callback` package before deciding whether it can go. The uploaders keep implementing `Uploader<OssUploadInfo>`, which needs `OssUploadInfo` to satisfy the new `UploadRequest` bound. A test should confirm that progress still reaches the progress listener, and that success and failure still reach the result listener for both resumable and put uploads.